When redeeming a code before the redeem SDK has been initialised, the caller is not reliably told that it failed. The callback passed to that call should always hear the failure. Signing should also be testable directly from within the package.

Today redeemWithCode first checks that mContext, mAppId and mChannel are set. Only after that check does it store the caller's callback in mCallback. The not-initialised branch logs "redeem not init" and returns, and it probably reports the failure through mCallback. If so, on a first call that field is still null, and on a later call it holds an earlier caller's callback, so the wrong listener or none is told. I will store the callback as the very first statement, so every early exit, including the "The code is invalid" path, reports to the callback of the current call. I keep the single field rather than passing the callback down as a parameter, because the rest of the class probably reads mCallback later.

I also need signWithText to be package-private instead of private, so a test in the same package can check its output for a known text and secret. The behaviour for null or empty text, which returns "", stays as it is. A test should call redeemWithCode before init and check that the given callback receives redeemFailed. It should also check that two calls in a row each notify their own callback.